The mine screen's fragment is cluttered with explicit casts on every object it gets from MyFactory and MediationFactory: the ad manager, gold, withdraw, daily-coin, game, URL and config managers. They repeat the type already named in the call and get in the way when reading the code. Inline expressions such as opening the withdraw agreement page and toggling the daily withdraw entry are wrapped in extra parentheses just to make the cast work. I want these lookups written plainly, without the casts and their parentheses. What the screen does must stay exactly the same.

Today the fragment builds its collaborators in property initializers. Each one calls `createInstance(SomeType::class.java)` on `MediationFactory` or `MyFactory` and then casts the result with `as SomeType`. The same pattern shows up inside `onViewCreated`-style setup code. `ConfigManager` is fetched twice, once into a local `configManager` and once inline for `isDailyWithdrawEnabled()`. `UrlManager` is fetched inline in the withdraw-title click handler even though a `urlManager` property already exists. In those inline spots the cast forces extra parentheses around the whole expression before the method call can be chained.

I'm assuming the factories' `createInstance` already returns the requested type, probably as a generic `T` taken from the `Class<T>` argument. If so, every `as` here is a no-op, and the compiler probably flags each one as an unneeded cast. Nothing else in the project needs to change for this, so the factory signature is the thing I must confirm first. If `createInstance` actually returns `Any` or a common supertype, dropping the casts would break the build. Then this would not be a simple cleanup and would need a change to the factories.

I'm keeping the scope tight. I'm not replacing the inline `UrlManager` and `ConfigManager` lookups with the existing `urlManager` property or the local `configManager`, even though the code invites it. Whether repeated `createInstance` calls return the same instance or a new one depends on the factories. Switching to the cached reference could subtly change behavior, for example if a config is read at click time rather than at view setup. Removing the cast only changes how the code is written, not what it does.

Nullability deserves a look. The withdraw-title handler relies on `getUrlBean()?.txgz ?: ""` to pass an empty string when the agreement URL is missing. Without the cast, the chain reads `createInstance(UrlManager::class.java).getUrlBean()?.txgz ?: ""`, and the fallback still applies to the same sub-expression. If `createInstance` were declared to return a nullable `T?`, the old `as UrlManager` would have asserted non-null. Dropping it would then surface a compile error rather than a silent change, which is acceptable and easy to catch. The property declarations keep their inferred types, so `goldManager`, `withdrawManager`, `dailyWithdrawManager`, `gameLauncher` and `adManager` are used exactly as before.

There is no new logic to test. The meaningful check is that the module compiles without the casts and without new warnings. The mine screen should behave as before: the game section hidden when `isGameEnabled()` is false, the daily withdraw layout visible according to `isDailyWithdrawEnabled()`, and the agreement page opening with an empty URL when none is configured. The take-cash click should still log `cash_out` and call `showError("mine")`. A quick manual pass over the screen is enough to confirm this.